The file-comparison code carries clutter: temporary locals that exist only to be returned, and explicit Boolean casts around nested stream reads. This makes simple methods harder to read and hides whether the types actually line up. The code should be tidied so each method states its result directly, with behaviour left exactly as it is.

Today `getFileState` stores the provider's result in a final local and then returns it. `wrapStream` does the same with the conditional that picks either an `EolNormalizingInputStream` or the raw stream. `sameBytes` casts both the outer `left.read(...)` and the inner `right.read(...)` results to `Boolean`. None of this changes behaviour. The locals add nothing, and the casts suggest `read` hands back an untyped result. I will return the expressions directly and drop both casts. This is the same kind of cleanup going on in other classes.

Dropping the casts only compiles if `FileContents.read` is generic in the callback's return type, so the `Boolean` from `IoUtils.contentEquals` flows through. I need to confirm that signature before relying on it. If `read` could ever yield null, unboxing to `boolean` would throw whether or not the casts are there. The existing comment about nested reads, where each stream is closed by its own `read` call, still holds. A test should pin down that `sameBytes` gives the same answers with `normalizeEol` on and off, including inputs that differ only in line endings.